The city database copy from assets is fragile. If reading or writing fails partway through, the asset and file streams can stay open. The half-written database file also stays on the device. Because the copy only happens when the file is missing, later launches treat the broken file as valid and never retry. Failures should clean up fully so a later attempt starts fresh.

Right now the copy block opens an InputStream from getAssets() for DB_NAME and a FileOutputStream on the target file. It loops over a 1024-byte buffer and closes the input at the end of the try. If an IOException is thrown mid-copy, the catch only prints the stack trace. The streams opened inside the try are never closed on that path. Worse, the partial file is left in place. The whole block is guarded by !file.exists(), so every later launch skips the copy and probably opens a truncated database.

I'll declare both streams outside the try so a finally block can close them, and call file.delete() in the catch. Closing has to handle null, because open() may throw before fos exists, and close() itself can throw. A small closeQuietly helper that takes Closeable handles both cases without nesting try blocks. The existing is.close() inside the try becomes a harmless second close. A test should simulate a failing write and check that no file remains and the next call copies the asset again.